The constructor of NearToHomeTargetGoal takes a boolean parameter named just "flag". Its comment repeats that vague name, so a reader can't tell what the argument controls. The parameter and its comment should make clear that it decides whether targeting requires line of sight.

The constructor takes a GuardianFlamingoEntity and a boolean called flag. It passes that boolean straight through as the second argument to TargetGoal's constructor and fixes the third argument to false. The second parameter of the parent is the sight check, so "flag" hides the one thing a caller needs to know. The comment above the super call says "The flag is passed through", which adds nothing.

I'm renaming the parameter to checkSight and rewording the comment to use that name. This is the same kind of naming cleanup going on elsewhere in the mod, where FLAMINGO_CAPABILITY becomes SMOKE_MONSTER_CAPABILITY and WorldTickEvent becomes worldTickEvent. Behaviour doesn't change: the value still goes to the same super argument, the third stays false, and the TARGET-only flag set is untouched. Callers pass the value by position, so they need no edits and there is nothing new for a test to pin down.